When a player quits and rejoins the server, their own player data is not kept. Today they come back with no starter kit, because the kit is given only once, and they probably also come back at the world spawn. Wanted: a rejoining player gets back the inventory and position they had when they left, so a relog costs nothing.

Right now the join test asserts that Alex holds zero sticks after quitting and rejoining. It treats that as proof the kit is given only once, but it really shows that the player's data is lost across the relog. The only check that fits both wanted behaviours is this: the kit is not given again, yet the two sticks already held survive, and the position survives too. So I first assert that Alex joins at `getSharedSpawnPos()`. Then I move him to 5 64 7 and quit. After he rejoins, I expect both the two sticks and that block position. I compare them as one list so that a failure shows both values together. The players table should still count one row.

Later tests probably assume Alex stands at spawn, so I move him back to the spawn centre before Bob joins. The saving itself is done in other code, which still needs a look. The world test gains a note that the server start keeps a player's own data along with the world.